The post detail header keeps two image display option sets in fields named `mOptions` and `mOptions1`. One is for the author's avatar and the other is for the pictures in the post's image group. The names don't say which is which. A reader has to trace each field back to the drawable it was built with, or to the call that uses it. That makes it easy to pass the wrong one. The fields should be named for what they are used for, and loading behaviour should stay exactly as it is.

Right now the constructor builds two DisplayImageOptions through DisplayImageOptionsUtils.getInstance. `mOptions` uses the `mine_noland` drawable and goes with the avatar in `mLandlord`. `mOptions1` uses `shape_rectangular_image` and goes with each SmartImageView in the image group. A comment above them says one is for the avatar and one for the group pictures. The names still don't carry that meaning, so every call site depends on the reader remembering it.

I'll rename them to `mAvatarOptions` and `mImageOptions`. That covers the field declaration, the two assignments in the constructor and the two displayImage calls in updateView. The drawables and the ImageLoadingListener stay untouched. I thought about pulling the option building into a helper or adding more comments. The problem is only the names, and the existing comment already reads correctly with the new ones. A plain rename is the smallest fix.

The fields are private. Any reference outside the lines I'm touching would still need a look, and the compiler will catch one if it's missed. Other classes are getting the same treatment: the handler constructor parameter in ViewPagerToImageCarousel and the TypedArray local in ShaderImageView. Behaviour shouldn't change at all. A check only needs to confirm two things. The avatar still loads with the `mine_noland` placeholder options. The group images still load with the rectangular-shape options and still go through their loading listener.